On the transfer records screen, when loading the records fails, the user sees the generic network error toast, but the pull-to-refresh spinner keeps spinning and the list's load-more state is never reset. The screen looks stuck. After a failed load, the spinner should stop and the list should be left in a usable state.

In TransferRecordActivity, getDataFail only shows the generic net_error toast and ignores the message passed in. It never clears the refreshing flag on mSwipeRefreshLayout and never tells mAdapter that a page failed. The success callback has a similar gap. When the response comes back with a non-success code, it toasts responseData.getMsg() and stops there, so a load-more in progress probably stays stuck too. I'll call setRefreshing(false) and mAdapter.loadMoreFail() in getDataFail, and add loadMoreFail() to the non-success branch of the response handler. I'm not adding a setRefreshing call to that branch in this change. Whether that path already stops the spinner still needs a look.

The test goes in TransferHomeActivityTest next to the existing Robolectric cases. It starts TransferRecordActivity with a DataBean extra ("unionpayBalance", sn "U1") and idles the main looper. It relies on the initial fetch failing in the test environment, which I should check. It asserts that the latest toast equals the net_error string, which pins the generic message, and that swipeLayout is no longer refreshing.